Activity code is full of bare calls like DaoFactory.getRosterDao() and DaoFactory.getDeviceInfoDao() whose results are thrown away, placed right before static calls on RosterItemStore or DeviceInfoDao. They look like required setup but add noise and mislead readers. Remove these calls, and the imports that only served them, from VCardActivity and the other activities, observers and tasks, without changing behaviour.

In VCardActivity, the roster lookup first calls DaoFactory.getRosterDao() and discards the result, then calls RosterItemStore.findByUser(deviceLid). The device-info load and the QR save do the same with DaoFactory.getDeviceInfoDao() before DeviceInfoDao.findByJid or DeviceInfoDao.saveDevice. The real work always goes through static methods, so the factory call is dead weight. That holds only if the getters have no side effect the stores depend on, such as lazily opening a database or creating a singleton. I still need to look at DaoFactory and the static store methods to confirm this. If they do depend on it, the fix is to make the stores set themselves up, not to keep the stray calls. In BaseActivity, an unused LinkusApplication.getInstance().getGesturePatternStore() call falls into the same group, and the same caveat applies to it.

With the calls gone, the DaoFactory import has no other use in these files except SkinMgrListActivity, so it goes too. The same pattern shows up across AuthInviteActivity, BaseActivity, SkinMgrListActivity, the roster and notification observers, FavoriteCheckRunnable, DeleteRosterItemTask and DeviceRemoveTask, and I'll clean them all in one pass. Whether DaoFactory can be deleted entirely depends on other callers, which still need checking. A test should confirm that findByUser, findByJid and saveDevice work on a fresh process with no prior DaoFactory call.